Scanning an oid3 code on a fresh session, before any book has been opened, should load that code's book, notify the book listeners and then answer language selections with that book's audio. Today this path does not reliably use the scanned book's rules and id. Separately, a book with no audio entry still reports the previous book's audio URL instead of an empty one.

In the oid3 branch I decrypt the response into jsonObject and read only course_status before calling BookData(oid3Code, ""). That branch never assigns ruleObject or bookId. The book listener loop then calls ruleObject.has(book_code). A later language selection probably depends on bookId too. So on a new ApiMethod both are probably unset, and after an earlier book they hold that book's values. I'll read code_arr into ruleObject and book_id into bookId from the same decrypted object, before BookData runs. I prefer that to requiring a normal book load first, because the scan response already carries both.

In the listener loop, audioUrl1 is only overwritten when code_arr contains book_code. Otherwise the existing comment admits it keeps an earlier book's value. I'll set it to "" once before the loop, and update the comment to match. The first listener can still get a value computed inside the loop. The JSONException behaviour, where notification stops for the remaining listeners, stays as it is.

A test should start from a new ApiMethod and register a book listener and a language listener. It then calls oid3SelectBook("600001") and waits for one image, then calls selectLanguage("1"). It checks that the voice URL ends with hello.wav.